The scheduling helper's methods have single-letter names (h, i, l, j, f), so callers such as the Chartboost banner adapter are hard to read and easy to misuse. Each call should say plainly whether it runs on the main thread, is delayed, or goes to the background, with behaviour unchanged.

In ChartboostBannerAd, createView calls SdkExecutors.h(500) to schedule banner.show() 500 ms after the view is returned. destroy calls SdkExecutors.i to post banner.detach() and the conditional clearCache. The comments are the only clue to what h and i do, and other call sites use l, j and f in the same opaque way. I am giving these helpers descriptive names: h becomes a delayed main-thread run, i a main-thread post, l a background run, j a plain delayed post and f the main-thread check. Renaming them is clearer than adding more comments at every call site. I am not adding wrappers, which would leave two names for the same call.

This should be a pure rename. Every caller has to move in step, including the other adapters, ScreenAd, AbstractAdLoader, AdRequest2, RewardedAd2 and the native binder, or the build breaks. I need to map each letter to the right new method. j and h both take a delay, so I have to check that j stays separate from the main-thread delayed variant, and that callers storing the returned task, like loadTask, still get it back. Tests should pin down that show() still runs only after the delay, and that detach and clearCache still run after destroy returns, not during it.